The serialization output class in the parser package is named PdfAppearance, yet every PDF object and stream writes itself through it. The name suggests annotation appearances, which misleads readers of the object-writing API. The class should be renamed to reflect that it is the general PDF output writer.

Right now every PdfObject subclass, including PdfNull, PdfNumber, PdfString, PdfArray, PdfDictionary, IndirectReference and PdfEndMarker, declares write with a PdfAppearance parameter. PdfStream's write, writeCompressed and private writeStream take that type too, and PageContentWriter overrides writeCompressed with the same signature. The class is really the sink that all PDF syntax goes through, so calling it an "appearance" is confusing. I'm renaming the class to PdfWriter inside com.solvalio.android.pdf.parser instead of adding a wrapper or alias, since a second name for one thing would keep the confusion going.

The rename is purely mechanical. Each import and each parameter type changes, and no behaviour changes. In PageContentWriter the writeCompressed override has to use the new type or it will no longer override PdfStream's method, so that must change together with the base class. Other callers and the class file itself probably need updating too. A compile of the whole project plus the existing write and serialization tests should be enough to pin it down.